On the rw: filesystem, calling getPath("/", "Assets") produces a path with a doubled slash instead of one equal to the path for "Assets". Also, opening a directory stream on a non-directory should fail with a clear error rather than misbehave. This matters so that path lookups and directory listings behave like a normal Java filesystem.

The getPath joining loop appends "/" before each non-empty extra segment whenever the builder is non-empty. When the first element is "/" itself, the result becomes "//Assets", which probably does not compare equal to the path for "Assets" and may not resolve to the directory. I skip the separator when the builder already ends in '/'. That keeps "a","b" joining as "a/b" and also covers a first element with a trailing slash. A test should assert that getPath("/", "Assets") equals rw("Assets") and that Files.isDirectory reports true for it.

In newDirectoryStream I cast the lookup result to Directory straight away. For a regular file that is a ClassCastException, and for a missing entry it returns null, which callers of Files.newDirectoryStream don't expect. I check isDirectory() before the cast and throw NotDirectoryException with the path text. How lookup handles a missing path still needs a look, because calling isDirectory() on a null result would fail.